The generated-style binding classes store their bound variables in fields with an "m" prefix (for example the extra-object string and the text-label view model in the address input binding), while the project's style drops that prefix for such fields. The mix makes the bindings harder to read and compare, and some sibling bindings already follow different conventions. I want the bound-variable fields across these binding classes named without the prefix, with comments and Javadoc referring to the new names, and with no change in behaviour: the same variable ids, dirty bits, watcher handling and text updates.

In this binding, setVariable stores id 28 as a String in mExtraObject and sets dirty bit 1, and id 98 as an AddressViewModel in mTextLabel and sets bit 2, then requests a rebind. executeBindings snapshots and clears the dirty flags, copies both fields into locals, fetches the watcher from the view model when bits 0x6 are set, sets the EditText text from the string, and passes the watcher (null when there is no view model) to setEditTextWatcher. The fields are probably declared in PlainInputBindingBase, so the rename has to happen there too and in every other subclass that touches them; the same applies to the base classes behind the trick-list, checkable-item and address-summary bindings.

The catch is that executeBindings already uses locals named extraObject and textLabel. Once the fields take those names, an unqualified initializer like extraObject = (String) extraObject would read the uninitialized local and fail to compile, so the field reads need an explicit this. qualifier. I could instead rename the locals, but they are the natural names and the generated-style code elsewhere follows the local-mirrors-field pattern, so qualifying with this is the smaller and more uniform edit; I use it in the setters as well for consistency. I leave mDirtyFlags and mboundView1 alone here, since only the bound-variable fields are in scope. The casts stay, because I have not confirmed the declared field types in the base class.

The class Javadoc and the comments about bits 0x6 and the null watcher name the old fields, so they need updating. Behaviour should not move: a test should pin that setVariable returns true for ids 28 and 98, that setting the string alone updates the text without touching the watcher, that setting the view model installs its watcher, and that a null view model passes a null watcher.